The mini-program and WeChat service code carries small code-quality warnings: a raw HashMap passed to the proxy jsonPost call, a call to getOrganName whose result is thrown away, and throwaway locals that exist only to be returned or concatenated. The aim is to clear these warnings so the code reads cleanly and static analysis stays quiet, with no change in behaviour, error messages or returned data.

In MiniServiceImpl, the proxy branch passes `new HashMap(0)` as the headers argument to jsonPost. That raw type draws an unchecked warning, and the diamond form fixes it, matching the binary4Post call further down. The catch for HttpUtilsException copies `e.getMessage()` into a local used only once, so I inline it. The fail message text stays exactly the same. Validation calls `agentUnlimited.getOrganName()`, discards the result and leaves blank lines before it. It is probably a plain getter, so dropping the call shouldn't change anything, though I still want to check it has no side effect. The watermark method stores `imageToBytes(bi, "jpg")` in a variable only to return it on the next line.

I'm doing this cleanup across the sibling code as well. WxServiceImpl has the same single-use error local, the same return-a-temp pattern and an unused `organName` in validate. It also casts the result of `getDataTable("access_token", String.class)` to String, which the generic overload appears to make redundant. WxController assigns the image bytes to a local before returning them. None of this should alter behaviour, so there is nothing new to test. Existing tests for the getUnlimited failure message and the watermark output should still pass unchanged, and a clean compile with no new warnings is the main check.